Several click listeners and adapters in the app use vague names such as i, j, aux, city and isTts for callback parameters, fields and locals. This makes the category-selection and navigation code hard to read. The names should say what each value is, with no change in behaviour.

In ListItemClickListener.onItemClick the callback parameters are named i and j. The body uses i as the tapped row. It looks up this.listItem.categories with it, stores it in Manager.selectedCategoryIndex, and compares it with categories.size() - 1 to decide whether the row opens its sub-category list. Nothing in the name shows that it is a list position. I'm renaming them to position and id, which match AdapterView.OnItemClickListener's own documentation. That is better than just adding a comment, because the name carries the meaning wherever the value is used. The rename is local to the method, so no caller is affected. The comparison against the last index stays the same, and the try block and visibility changes around it stay as they are.

The same cleanup applies elsewhere. SubCategoryClickListener's aux field becomes listItem. The i in the dialog listener becomes which. In ListCityAdapter, city becomes cityChooser, and in SavedItemsAdapter, isTts becomes store. aux and city are public fields, so any outside code that reads them still needs a look. No test needs to change. A quick check is that tapping a category and its last entry behaves exactly as before.